The video player's Volume setting is lost if it is set before a video has finished loading. Today, calling Volume before the player is prepared does nothing, so the video plays at full volume no matter what the app asked for. After a new Source is loaded, Volume and Loop calls made before the new video is ready still go to the old player, which the view has already released. Volume should behave like Loop: remembered, and applied to whichever player the next prepared video uses.

Right now Volume clamps the value to 0–100 into a local variable and passes it to mPlayer only if mPlayer is non-null. Nothing is stored. Before the first onPrepared, mPlayer is null, so the call is dropped. Loop already works because the flag is kept in a field and the prepared listener calls setLooping(loop). There is also a second gap. When onPostExecute loads a new video, mPlayer still points to the previous MediaPlayer, which the VideoView probably releases. Volume and Loop calls made between the reload and the new onPrepared land on a dead player. The new player never receives the Volume value.

The fix follows the Loop pattern. I make the clamped value a field, volume, that defaults to 100 so that unset behaves like full volume. Volume assigns to it, and onPrepared applies setVolume(volume / 100f) next to setLooping. At the start of onPostExecute I set mPlayer to null, so calls during a reload only update the stored state. I keep the float division so that 50 gives 0.5 and does not truncate. In the catch block, pDialog may be null, so I guard the dismiss call; otherwise the error path can throw a second time. The sibling player classes need the same treatment.

Tests should cover two cases. The first sets Volume(30) before preparing and checks that the prepared player reports 0.3. The second reloads a source and releases the old player, then sets Loop and Volume. It fires onPrepared with a new MediaPlayer and checks that the new player is looping at 0.2.